Several Robolectric job tests each carry their own private copy of the same helpers. One makes a test user with a name. Another makes an item that a user published, with some fields set. The copies have started to drift: one test's version only takes a title. These should live in one shared place so every test builds its data the same way.

The shared test helper class, Screens, already has row, text and user, which registers a mobile number and sets userName. LegacyListsJobsTest and LegacyDetailJobsTest still declare a private other helper that does the same thing as user. They also declare a private item that calls Publish.add and then puts alternating name/value pairs. MyBusinessJobsTest has a narrower item that only sets "title". I'll move the varargs item into Screens next to user, because that version covers every caller. Keeping the title-only one would force the other tests to set extra fields by hand.

The pairs loop assumes an even count. An odd count would throw an index exception, which is fine to accept in test code. In MyBusinessJobsTest, the callers have to pass "title" explicitly from now on. Each test drops its private copies, statically imports item (and user where it used other), and removes the now-unused List import. The existing tests should keep passing, and that is the check.